The seek bar's buffered indicator barely moves: it stays near the start even when most of the video has loaded. Also, after the player screen is paused, the play button can show the pause icon although playback is stopping. Both should reflect the real state.

In the periodic update, once `total` is known, I set the seek bar's max to `total` and the progress to `currentPlayTime`. But the secondary progress gets `getBufferPercentage()` directly. That value is a percentage in the 0–100 range, while the max is the duration in the same units as `total`, so the buffered mark is drawn on the wrong scale and stays close to zero. I will scale it as `total * percentage / 100`. I widen to long before multiplying so a long duration cannot overflow int, then cast back. The result cannot exceed `total`, and the `total >= 0` guard already covers the unknown-duration case. A test should check that a 50% buffer on a known duration puts the secondary progress at half of max.

The icon bug is in the pause path. This is probably `onPause`, going by the comment about the queued pause. The if branch already sets the play icon, but the else branch sets the pause icon. Because the pause is posted to `mPlayCtrlHandler` and playback stops anyway, the button should show play in both branches. Otherwise the UI suggests the video is still running when the user returns. A test should confirm the play icon after pausing from the playing state.